When the adapter on this list view is swapped several times, old swipe handling and touch-guard helpers stay attached to the RecyclerView. They pile up, so touch events go through stale handlers and the old adapters and helpers cannot be freed. A detached wrapper also keeps its scroll listener registered on the RecyclerView. Separately, when a leading spacer row is present, sticky-header visibility changes refresh, insert or remove row 0 instead of the header row, which leads to wrong animations and mismatched bindings. Setting a new adapter should fully replace the old one, and header updates should target the actual header row.

Right now `configureAdapter` creates a fresh `RecyclerViewTouchActionGuardManager`, enables it, and attaches it to the view each time it runs. Nothing remembers the previous one. `setAdapter` has the same pattern in both swipeable branches, sticky and plain. It builds a new `RecyclerViewSwipeManager`, wraps the adapter with it, and attaches it, and that instance lives only in a local variable. Each adapter change therefore adds another interceptor to the RecyclerView and never removes the old ones. Stale managers keep reacting to touches and keep their adapters reachable.

The fix is to keep both helpers in fields and release the old one before replacing it. For the touch guard, the natural spot is `configureAdapter` itself. I release the existing `touchGuard` if there is one, then store the new one. I don't null the field in between because it is reassigned right away. For the swipe manager, I release at the top of `setAdapter` and set the field to null. That way a later non-swipeable adapter leaves no stale reference behind, and only the two swipeable branches assign the new manager. I could add a general teardown method instead, but tying release to the point of replacement keeps the lifecycle obvious and covers every path through `setAdapter`. Whether `release()` should also happen when the view is detached from the window probably deserves a look, but that is a separate concern.

The wrapper has a related leak. `onDetachedFromRecyclerView` clears `this.recyclerView` and forwards to the inner adapter, but never removes `scrollListener`. The listener is presumably added on attach, so I remove it here with the `recyclerView` parameter rather than the field, since the field has just been nulled. I should confirm the attach side really registers that same listener instance. Otherwise the removal does nothing.

The header bug is in `onStateChanged`. Its javadoc and code both assume the header is row 0. When `hasLeadingSpacer()` is true, the spacer sits at 0 and the header at 1. So the true→true case rebinds the spacer with the "PAY.HEADER" payload, and insert/remove shift the wrong row. I compute `headerPosition` once as 1 with the spacer and 0 without it, and use it for all three notifications. The doc comment needs updating to match. One edge case is the spacer toggling at the same moment the header changes. I assume `hasLeadingSpacer()` reports the current state and that the spacer is stable across this call, which is worth checking against how the spacer is toggled.

Nothing outside this file should need to change. The fields are private, and the public `configureAdapter` and `setAdapter` keep their signatures. Ordering still matters. The old swipe manager is released before `configureAdapter` releases the old guard, and before `super.setAdapter` installs the new wrapped adapter. That avoids the old manager seeing the adapter swap while it is half torn down.

Tests should cover several things. Calling `setAdapter` repeatedly with swipeable adapters should leave exactly one swipe manager and one touch guard active; the old ones should have had `release()` called, with no extra item touch listeners accumulating. Switching from a swipeable adapter to a plain one should release and clear the swipe manager. Detaching the wrapper should unregister the scroll listener. For header state, with a spacer present, each transition should send changed, removed or inserted notifications at position 1. Without a spacer they should go to position 0. The false→false case should send nothing.